In the app test screen, tapping the set-sequence button with an empty or non-numeric value in the sequence field crashes on a NumberFormatException. Bad input should simply be ignored, so nothing gets written to the port and the screen keeps working.

Right now the btnSetSeq click handler trims the text in etSeq with EditTextExtKt.trimmedText and passes it straight to Integer.parseInt. If the field is empty, or holds letters or anything else parseInt rejects, the exception escapes the listener and probably takes down the app before DualChannel.INSTANCE.writePort(0, seq) is ever reached. Padded input such as " 12 " already works because of the trim.

The narrowest fix is to catch NumberFormatException around the parse and return early, so writePort only runs with a valid int. I could pre-check the text with a regex or an emptiness test, but parseInt already decides what is acceptable, including a sign and the int range, so catching its exception avoids duplicating those rules. I am not adding user feedback such as an error on the field, since the goal is only to stop the crash. The comment in the handler also needs updating to describe the new behavior. A test should check that empty and non-numeric text lead to no writePort call and no crash, and that " 12 " still writes 12 to port 0.